The test for the mod's creative tab (`AcididModTabs.IDILIA_MOD`) checks one of the tab's two item collections, but it should check the other. The tab must hold every item registered in `AcididModItems.REGISTRY`, in registration order, except the first entry. The test should fail whenever the tab's contents drift from the item registry, so that no item silently goes missing from the tab.

In `StormAndWorldTest`, the test currently builds the expected list from `AcididModItems.REGISTRY.getEntries()`. It skips the first entry and unwraps each remaining entry with `get()`. It then compares this with `AcididModTabs.IDILIA_MOD.get().m_261235_()`, mapping each stack through `m_41720_()` to get its item. The tab has two item collections, and the method names do not say which is which. As I read it, `m_261235_` is the one the assertion should not depend on. `m_260957_` is probably the collection that reflects what the tab itself holds. The fix is to switch the accessor. Both are read the same way, as a collection of stacks mapped through `m_41720_()`, so the rest of the assertion keeps its shape.

The expected side stays as it is: every registered item except the first, in registration order. Order matters because `assertEquals` compares lists. I still need to check that the tab's contents are built so that this order and the skip of the first entry both still hold. The other assertions in this test, on the trades and the record sounds, stay untouched.